Two fence test classes each carry their own private copy of the same helper. It opens a device's location-reminder screen through device function 4 and dismisses the first-visit "add a custom fence" prompt with back. The copies can drift apart, and any new fence test would need a third one. This way of reaching the reminder screen should live in one shared place that every fence test reuses.

FenceSaveTest and FenceJobsTest each define a private reminders() function with identical bodies. Each calls DeviceActionUtils.handleDeviceFunction(4, fixture.device, fixture.group), waits for the started LocationRemindActivity, and then presses back on the latest ShadowDialog to close the prompt. The only difference is that FenceSaveTest's copy has a doc comment. Every piece it uses, the device, the group and the Robolectric helpers, is something the fence fixture already owns or can import. So the fixture is the natural home for it, rather than a top-level helper or a base test class. FenceFixture already sets up the device and group in logInWithTracker and already offers saveFence, so reminders() fits next to those, reading device and group directly.

After the move, the test classes call fixture.reminders(). Their imports of LocationRemindActivity and ShadowDialog go, and FenceSaveTest also drops DeviceActionUtils. FenceJobsTest keeps DeviceActionUtils because theScenePageOpensForTheCircle still calls handleDeviceFunction(-25, …) directly. The fixture gains the imports for LocationRemindActivity, started, DeviceActionUtils and ShadowDialog. Behaviour must not change, including the assumption that the first visit shows a dialog. That order of steps stays as it is. No new test is needed: the existing reminder, delete, alarm-dialog, scene-page and circle-save tests already exercise the shared helper and should pass unchanged.